The data-source factory for the car-brand filters is typed against a `StartupTask` abstraction. It implements the raw `StartupTask` with no type argument and takes its three inputs as `StartupTask<…>` suppliers. Because of that, it cannot take part in the project's dependency-injection graph the way a normal injected factory does. It should be a proper typed factory for `FiltersCarbrandDataSourceFactory` whose inputs are standard injectable providers. Sibling factories in the filters repository are getting the same treatment. Until this one matches, graph wiring around the car-brand data source stays inconsistent and may fail to compile.

Today `FiltersCarbrandDataSourceFactory_Factory` implements `StartupTask` raw, with no type argument. It holds three fields, `retrofitFiltersDataSourceProvider`, `filtersCarbrandCacheDataSourceProvider` and `filtersCarbrandCacheProvider`, each typed as `StartupTask<…>`. The constructor and the static `create` take the same three. The class comment describes them as StartupTask suppliers for the network source, the cache source and the cache state.

The problem is the contract. A raw `StartupTask` says nothing about what the factory produces. The inputs are not the standard injection provider type, so anything building the graph with ordinary providers cannot hand them in.

The sibling factories are being moved onto Dagger's `Factory<T>` with `javax.inject.Provider` inputs. That includes `FiltersDataSourceFactory_Factory`, `FiltersCarbrandCacheDataSource_Factory` and `FiltersDataRepository_Factory`. `FiltersDataRepository_Factory` consumes `Provider<FiltersCarbrandDataSourceFactory>`, so this class has to line up with it. There is an alternative: keep `StartupTask` and just add a type parameter. I'm rejecting that, because the rest of the graph is settling on `Factory`/`Provider`. A second parallel supplier type would need adapters at every boundary.

So I'll import `dagger.internal.Factory` and `javax.inject.Provider`. I'll make the class implement `Factory<FiltersCarbrandDataSourceFactory>` and retype the three fields, the constructor parameters and the `create` parameters to `Provider<…>`. Parameter order, field names and constructor assignments stay as they are. The `create` body still forwards the three arguments straight to the constructor in the same order. I'll update the class comment to say Provider suppliers.

The rest of the class, including `get()` and any `newInstance`, falls outside the part I've been looking at. It probably just calls `get()` on each supplier. I still need to confirm that it compiles unchanged against `Provider` and that its return type matches `FiltersCarbrandDataSourceFactory` now that the interface is typed.

I also need to check every caller of `create` or the constructor that passes `StartupTask` instances. Any such caller must switch to providers, or it won't compile.

For a test, I'd build the factory from three stub providers and check two things. First, `get()` returns a `FiltersCarbrandDataSourceFactory` built from exactly those inputs, in the right argument positions. Second, each call fetches fresh values from the providers rather than caching them.